After a successful login, the login screen gets its "completed" signal from the auth request as soon as that request finishes. It should not. When login succeeds, the view should only be told the flow is finished once the user data fetch that follows has been handled.

In LoginPresenter, the auth Observer calls view.onCompleted(2) from onCompleted whenever the view is attached. On a success code, onNext calls view.onLoginAuthSuccess() and then getLoginUser(), which starts a second request. The auth stream completes right after, so the view likely hides its progress state or ends the login flow while the user fetch is still pending. That fetch's own handling probably reports completion or errors later, out of order.

The smallest fix keeps a flag in the anonymous Observer. It is set just before getLoginUser() is called, and onCompleted skips view.onCompleted(2) when the flag is set. Only the success path changes. Failure codes such as 201004 and plain completions still signal completion as before. Putting the flag in the observer scopes it to one login attempt, so a retry never sees a stale value. I still need to confirm that getLoginUser's subscriber calls view.onCompleted on both success and error, or the view could hang. A test should check that a success code leads to exactly one onCompleted call, after the user fetch, and that a failure code still gets one.